When someone opens a password reset link and the screen rotates before they type a new password, submitting the new password is expected to still work. It should be covered by a journey test: the token from the link has to survive the activity being recreated, or people who turn their phone cannot reset their password.

The journey tests already cover opening a reset link from LaunchActivity, setting a new password in ResetPasswordActivity, and logging in with it afterwards. Nothing checks what happens when the reset screen is recreated by a configuration change. The token arrives through the intent that LaunchActivity starts. If ResetPasswordActivity keeps that token only in a field set when the activity is created, a recreate could lose it. The submit would then fail, or go out with no token. Whether the activity restores the token today from its intent or saved state still needs a look. The test I am adding pins this behaviour down either way, and no production file changes with it.

In the test I seed a reset token for the manager in the server store and open the link. I build ResetPasswordActivity from the next started intent and call recreate() before any input. Then I fill in both password fields and wait for the submit menu item to become enabled before triggering it. Last, I wait for successContainer to be visible and assert that the stored password has changed. That final assertion matters most, because it proves the token was still sent after the screen turned.